The bodywork quote test in ProformaBodyworkTest picks the list fragment for active quotes by comparing its "status_id" argument against a bare 1. That magic number hides what the test means. If the meaning of status ids ever shifts, the test would quietly read the wrong tab. It should refer to the active status the same way the app's own model does.

Right now the test waits for a ListProformaByStatusFragment with a view. It then filters the support fragment manager's fragments for the one whose arguments hold "status_id" equal to 1. From that fragment's view it takes the rv_list RecyclerView, waits for two items, and clicks the edit button on a row. The literal 1 stands for the active status. A reader has to know that mapping. The test also wouldn't track any change to it.

I'll compare against Proforma.STATUS_ACTIVE from the proforma model and add the import. This is better than a local constant in the test, because a test copy could drift from the model. I still need to confirm that STATUS_ACTIVE exists on Proforma and is an int equal to 1. If it is, getInt compares cleanly and behaviour stays identical. That means the same fragment is chosen, the list still waits for a count of 2, and the editor flow is unchanged. Nothing else in the test needs to change. Other tests that hardcode status ids probably deserve the same look, but that can be a separate pass.